The background task dispatcher (TaskRunnable) no longer builds against the rest of the app. It still calls helpers, bindings and managers by old names and signatures: dial-info saving, the weather list, scan-result parsing, the Bluetooth unpair and the today-view and track-detail bindings. The goal is for every branch to compile against the current APIs and keep its behaviour: same steps, same data, same order. The one intended difference is that after a dial record is saved, the dial info is requested from the watch again. Until this builds, none of these flows can ship.

TaskRunnable is one large `when` on an integer. Each branch casts its two arguments and performs one piece of UI or device work. Many branches still reach things that have moved. Dial saving builds a `DialInfoSaveCoroutine` by hand and passes it a null continuation. The heart-rate export builds `HeartRateHealthConnectSaveContinuation` the same way and starts it through an unclear helper, `o_2.d`. The unpair path calls `disConnect_a2d` and `unregisterListener` on `RealmUpdateManager`. Branch 20 calls `EvmeroManager.runDialFileTask`, and the fallback branch calls `BleBCManager.failBondOnTimeout` as if it were static. None of this matches the current API surface.

Most fixes are plain renames, and I want each to be exactly that. The today card's binding fields are now `tvDistances`, `tvCalorises` and their unit fields. I keep the odd spelling because that is what the bindings expose. The track detail's seek bar is `sbInterpunctionDetailedTrajectory`, and its redraw is `redrawTrack`. The max stays `markerPositions!!.size - 1`, so it still throws when the list is null. `ByteUtils` moves from `bytes` to `util`. `DfuUtils.queryFirst` takes the query argument directly instead of wrapped in an array, but it keeps the same `pkg == $0` filter and the null result that posts nothing. Scan parsing becomes the instance call `manager.parseScanResult`. The `DEVICE_YC` check and its swallowed SDK failure stay as they are. The fallback branch becomes a member call on the cast `BleBCManager`. The weather list is typed as `List<NewWeatherDataModel>` rather than `List<Any>`. That costs nothing, and it stays cut to the first 10 entries through `subList`.

For the coroutine-backed saves I avoid building continuation objects by hand. For heart rate I wrap the call in a `suspend () -> Unit` lambda and start it with the standard library's `createCoroutine`. The completion is still `HealthConnectContinuation(3)`, and it resumes with `Result.success(Unit)`. Exceptions thrown at start are still logged and not rethrown. For dials I hand `CoroutineLauncher.launch` a lambda that calls the suspend function `saveDialInfo(dialInfo)`. The dispatcher arguments and the flag value 2 stay the same. The surrounding try/catch still ignores launch failures. This is cleaner than keeping generated-looking continuation classes alive just to satisfy the old shapes.

The one real behaviour change sits in the dial branch. It used to call `ConfigHolder.config.refresh()` after the upsert. Now it asks the watch for its dial info again through `UserManager.getInstance().requestDialInfo()`, still after the upsert. I update the comment to match.

The unpair path now goes through `KCTBluetoothManager.getInstance()`, and the `RealmUpdateManager` import goes away. I still need to confirm that `KCTBluetoothManager` resolves in this file. The disconnect and listener removal must still happen before the unpair, so that no callback reacts to it. Branch 20 now asks `VPOperateManager` for the JL watch list and passes a `JlDialSendListener` built from the manager and the file. I should check that this listener goes on to send the dial file, so the branch keeps doing what `runDialFileTask` did.

Tests should pin down the behaviour that must not drift. The unit label is chosen by `CURR_UNIT`, and calories are truncated to Int for the ring, so 123.9 gives 123. The progress max for five markers is 4. The weather list is limited to 10 entries. No notification is posted when the `osVersion` row is missing. The dial branch upserts before it requests dial info. The heart-rate save reaches the completion with code 3.